Taking a photo through ImagePhotoManager opens the crop screen instead of the camera. The user never gets to shoot a picture, and the registered camera-result broadcast never fires. This entry point should open the camera screen so capturing a photo works and its result comes back.

Right now ImagePhotoManager builds an intent with FLAG_ACTIVITY_NEW_TASK and the PHOTO_TEMP_TAG extra. It then hands it to ActivityLaunchHelper.jump with "CropImageActivity" as the target. Earlier in the same method it registers a receiver for actionTakeCameraResultReceiver through LocalBroadcastManager. That receiver is answered by the camera screen, not the crop screen, so launching CropImageActivity is the wrong destination. I'll switch the jump to "TakeCameraActivity". That screen probably lives under the picture-processing helper, so I'll call PictureProcessActivityHelper.jump and swap the import.

I still need to check that PictureProcessActivityHelper.jump resolves "TakeCameraActivity" by that name. I also need to confirm that screen reads PHOTO_TEMP_TAG and sends the broadcast the receiver expects. I'll add a short comment tying the launch to the receiver so the link isn't lost again. A test should confirm that this call starts the camera activity with the tag extra, and that a broadcast from it reaches the registered receiver.